Publishing offline homework has no way to say what kind of homework it is. The teacher cannot mark an assignment as 预习 (preview), so it reaches the server without that distinction. The teacher's home to-do list then cannot show a 预习 assignment with its own icon. Teachers should be able to choose 预习 on the offline publish screen. The published homework should carry that type to the server, and the home to-do row for the target group should show the preview icon. Teachers and students can then tell preview tasks apart from ordinary homework at a glance.

Today the publishing test opens SetNotOnLineHomeworkActivity from the homework list and picks targets through the title-right action, releasing to groups with the first group of the subject's first class. It enters rich text, uploads a file and publishes. It then checks the stored record's jsID, zynr, fbdxlx with the target's fbdxID, and the uploaded file's bytes. Finally it checks the group's uncommitted count and the name of the fourth row in the teacher's home to-do. Nothing checks the homework type, and the publish screen has no control for it, so I probably need to look at what zyxz the request sends now, if it sends one at all.

The screen needs a type choice, and the chosen type has to travel in the publish request as zyxz. In the test's expectations, 预习 is the value "2". The home to-do adapter then has to pick its icon from that field, with teach_yx for 预习. I plan to use a radio button on the publish screen rather than a spinner or a separate step. It is a single tap, it stays visible next to the other fields, and a test can drive it directly through its view id. The layout, the activity that builds the request, and probably the fake server's homework storage all need to carry zyxz. The home to-do binding needs a look at how it chooses study_img today.

There are some edge cases. If the teacher never touches the radio group, the request still needs a sensible default type, not a missing field. I don't want to guess the default's code here. I should check what the server and the other publish paths already send. The to-do adapter must also still show some icon for type values it does not recognise, so older records keep rendering. Tapping the type before choosing targets must not be reset when the target picker returns, because the activity comes back to the foreground after that result.

In the test, I tap the preview radio right after setup, before choosing targets, so any state lost across the picker round trip would show up. I fold zyxz into the existing jsID assertion as "T0001 2" so one message shows both. On the to-do side, I keep the row's item view in a local so both the name check and the icon check read from the same holder. I compare the study_img drawable's created-from resource id against teach_yx through the Robolectric shadow.

The test should pin down three things. The 预习 choice reaches the server as zyxz "2". Group targeting and the attachment behave exactly as before. The teacher's home to-do row for that group shows the preview icon, alongside the existing 第一小组 name prefix.